The broadcast handlers in the article detail screen and several other screens compare result codes against bare numbers (1048580 for success, 1048581 for failure). These magic numbers carry no meaning to a reader, invite typos, and are duplicated across the app. The handlers should express success and failure through named, shared values so the intent is clear and the codes stay consistent everywhere.

In ArticleDetailActivity the receiver handles the favourite add/delete actions and the favourite-status query. It checks whether resultCode equals 1048580, with a comment explaining that this means success. In the status query, a switch has a case for 1048580 and another for 1048581, which shows the message from the bundle. The same pair of literals appears in ExchangeCodeActivity, AllOrderListFragment, QuestionActivity, PracticeActivity, LiveCourseDetailActivity and probably other receivers. Several places repeat the meaning in a comment because the number itself says nothing.

I will use the named success and failure codes from the shared Const class, under NOTIFY_TYPE, and import Const wherever it is needed. I am not adding a new local constant in each class, because that would scatter the definition again. The names must be compile-time int constants, since they are used as switch case labels here and in LiveCourseDetailActivity. Their values also need to equal the literals exactly, so I need to confirm Const defines them as static final ints with those numbers. Otherwise behaviour shifts silently. The comments should mention the constant names instead of the numbers. Behaviour must stay identical: any other result code still falls through untouched. A test can pin this down by asserting that the constants equal 1048580 and 1048581 and that the favourite toggle still fires on success.